In PlayMapFlags, the Intent that carries the end-of-game score to the Result screen is stored in a field called pendingIntent. That name suggests an Android PendingIntent, which it is not. It also differs from the name other quiz screens use for the same job. The field should get a clear name that matches the other hosts, and every reader and writer should be updated with it. Behaviour must stay exactly the same.

When the map-flags game ends, code here in the dialog listener builds a plain Intent to Result and stores it on PlayMapFlags.pendingIntent. The Intent carries the correct count, total, league, elapsed time and hints. If the interstitial ad is ready, the listener shows the ad and returns early, and the Intent waits on the field. Otherwise it starts Result and finishes. QuizFeedbackTimer fills the same field in the same way. InterstitialAdHandler.onAdHidden reads it in case 6, and its comment has to list pendingIntent as a special case because the name clashes with the PendingIntent type and differs from resultIntent, which case 8 already uses.

I'll rename the field to resultIntent rather than give it a new meaning or change how the ad flow works. That fits with case 8 and lets the handler's comment group 6 with 8. Every writer and reader has to move together: this listener, QuizFeedbackTimer, the case 6 branch of onAdHidden, the field declaration, and the comment in this listener about where the intent waits. I should search the whole project for any other reference to the old name. A test should confirm that Result still receives the same extras both when the ad is shown and then hidden, and when there is no ad or it is not ready.